In the customer tree built from the meter's configuration, a sub-object that sits inside another sub-object gets a breadcrumb label that repeats its parent's name. A Box under Panel comes out with "Panel" twice in the path instead of "Acme › Hall › Panel › Box". Users read these labels to find where they are in the tree, so the doubled segment is confusing and looks broken. Every level of nesting should add its own name to the breadcrumb exactly once. A test should lock this behaviour in.

In ConfigTreeParser, each sub-object page is labelled as the parent title plus formatPath of the sub-object's name. When that sub-object has nested objects of type 3, the code recurses into buildSubObjects. For the parent title it passes subObjectPage.getLabel() plus formatPath(subObject.name) again. The page's label already ends with that name, so every nested child inherits a path where the parent's name appears twice. The fix is to pass subObjectPage.getLabel() unchanged. I considered stripping the duplicate inside buildSubObjects, but that would only paper over a wrong argument. The label is already the correct breadcrumb, so passing it through as it is keeps one rule: each level appends only its own name.

While in that parser, I also want to look at the UnknownPage branch of the leaf-page walk. There the parent id is taken only when parents.size() - 1 > 0. That ignores the case where exactly one parent is on the stack and falls back to -1. It should be >= 0, so a single-entry stack still gives its parent.

For the test, I need a root entry list with more nesting than the existing leaf-entry test has. That test builds its SummaryData inline from an array of words, turning each word into an Attributes with the size in the low 13 bits and the flags from the high bits. I'll move that loop into a small static helper that takes the words as varargs. Then both tests can describe their entry lists in one line, and the existing test keeps the same words and the same assertions.

The new test sets up flash with Acme, Hall, Panel and Box. Box is a 38-byte sub-object, like Panel. The entry words are 0, 0x400A, 0x400B, 0x400C and 0x200D, so Panel carries Box beneath it. It calls generateTree and walks the first child down three levels to reach Panel. It should pin two things: Panel's label is exactly "Acme › Hall › Panel", and its first child's label is "Acme › Hall › Panel › Box", with the › separator that formatPath probably supplies. Checking both levels catches the duplication wherever it creeps in, not just at the deepest node.